Every method in the Preferences helper opens its SharedPreferences file with a bare literal 0 as the mode. The value is correct, since it means private to the app, but a reader has to know Android's mode constants to see that, and the literal looks like a guess or a placeholder. This matters most when someone checks how preference files are opened. The goal is that each call states its intent in plain terms, with no change in behaviour: the same files, the same keys and the same results. The sibling Preferences class elsewhere in the project should get the same cleanup.

In this class, every getter and setter calls context.getSharedPreferences(nameFilePreference, 0). The string, long, int and boolean getters do it, and so do the matching setters, the method that removes a key and the method that returns the map from getAll(). The 0 is Android's value for Context.MODE_PRIVATE, so the files are already private to the app. The code is not wrong. The problem is that the literal hides that fact. A reviewer looking for world-readable or world-writable modes has to remember what 0 stands for. The comment on the other Preferences class even has to spell this out as "mode 0 (Context.MODE_PRIVATE)".

The fix is to use the named constant at each call site. One option would be a single private helper that opens the settings, since every method repeats the same four lines, and that would also remove the duplication. I'm keeping this change narrow instead. Swapping the literal for Context.MODE_PRIVATE changes no structure, reviews line by line, and matches what the other Preferences class is getting. The class already uses context.getSharedPreferences, so Context is probably already imported. I still need to confirm that import, or the file won't compile.

There are no behavioural edge cases, because the constant and the literal have the same value. Existing preference files open exactly as before, and stored values, key types and defaults stay the same. In the other Preferences class, the class comment loses its "mode 0" wording and now simply says Context.MODE_PRIVATE. I'll check the rest of the project for any other getSharedPreferences calls that pass a raw 0. I won't assume there are none.

A unit test can't really tell the two versions apart, since the value passed is identical. The useful check is a round trip. Write a string, long, int and boolean through the setters, read each back through the getters, remove a key, and confirm that getAll returns what is expected. That shows the mode change left the read, write and remove paths intact in both classes.